The camera player's device-id lookup should still work when the React context it is given is not the panel's application context. Today it reads the page extras straight from that context. It should use the intent's devId first, then the extras only where that context actually carries them.

Today getExtraDevid takes the current activity and calls getExtra() directly on whatever getReactApplicationContext() returns. Only a ReactApplicationContext offers getExtra(), since that is where the page's extras are kept for the panel's React host. The accessor probably hands back a more general React context now, or may in some cases. So the direct call either no longer compiles or assumes a type that is not guaranteed. I will guard it with an instanceof check and a cast, and fall back to a null bundle otherwise. I prefer this to changing the accessor's return type, which would ripple into other callers that still need a look. The precedence stays as it is: a devId in the activity's intent wins.

One edge case needs care. When the context is not a ReactApplicationContext, the bundle is now null. I need to check that the later branch reading EXTRA_DEVID from the bundle tolerates null and still returns the empty string. A test should cover three cases: the intent's devId winning, the bundle's devId used when the intent has none, and a plain ReactContext yielding "" without a crash.